In WebActivity, some local variables are named with the `m` prefix that the codebase uses for member fields. Examples are the chrome client built in `setupChromeClient` and the parsed URI in `shouldOverrideUrlLoading`. A reader skimming the code would take them for fields, which makes ownership and lifetime harder to follow. The locals should follow the normal naming convention, and behaviour should not change at all.

Right now `setupChromeClient` creates an anonymous `TCWebChromeClient` subclass and stores it in a local called `mChromeClient`. It sets that object's `mCustomHolderView` and `mWebView` and hands it to `mWebView.setWebChromeClient`. `shouldOverrideUrlLoading` parses the URL into a local called `mUri`. It then checks the scheme against `R.string.app_scheme`, makes sure the current page's host matches the host of `UrlConstant.APP_PROTOCOL_URL`, and passes the scheme-specific part, with its first two characters dropped, to `ActionProcessor.executeCommonJsonAction`. Both locals carry the `m` prefix even though they are not fields. Right next to them sit real fields such as `mWebView` and `mWebCustomContainer`, and that mix is confusing.

I'll rename the two locals to `chromeClient` and `uri` and update every place they are used inside each method. I'm leaving `mCustomHolderView` and `mWebView` on the client as they are, because those really are fields of `TCWebChromeClient`. The scheme check, the host guard and the `substring(2)` stay the same. The possible null from `getScheme()` also stays as it is, since fixing it is outside this rename. Nothing outside these two methods refers to the locals, so no other file needs changing. A test only needs to confirm that app-scheme URLs are still intercepted and dispatched the same way as before, and that the chrome client is still attached to the web view.